When a presenter flips back to a photo and then quickly on to another page, the first photo's full-resolution picture can still arrive after the move. When it does, it is taken as the current picture, and the projector can end up showing the photo the user has already left. The projector should keep showing the page that is actually selected. A late full-resolution picture from an earlier page must never replace it. This matters because the audience sees the wrong image during a live presentation.

In PhotoFragment, the onBitmapReady callback hands the bitmap to imageView whenever imageView is not null. For any non-lowRes result it also recycles currentBitmap and stores the new bitmap as the current one, and that is probably what ends up on the projector. Nothing checks that the loaded item is still the page being shown. So a slow full-resolution load for a page the user has moved away from overwrites the picture of the page they are on. The cause is this missing check, not the load timing itself.

The smallest fix is to accept the full-resolution bitmap as current only when item equals currentItem at callback time. Cancelling the pending load when the page changes would also work. The guard is more robust, though, because it covers any path that delivers late. It also leaves the loader untouched. One consequence is that a stale bitmap is still passed to imageView, and it is neither recycled nor stored. Whether that can cause a leak or a brief wrong image on the local view still needs a look. I am leaving that behaviour as it is for now.

The test in MediaJobsTest needs to reproduce the race. It taps back to the first photo and idles the main looper 500 ms so its full load starts, then taps to the second photo before that load finishes. It interleaves real sleeps with looper idling, in 100 ms steps that add up to 400 ms, which is short of the second photo's own load. After a final wait, it reads the projector's frame file and asserts the centre pixel is still near blue. Blue is what the second photo showed earlier in the test. This needs android.os.Looper and java.time.Duration imported.